The payroll CFDI send in this task still goes through the panel's mail service, while the other send tasks are moving to the consolidated service accessors. Payroll receipts should be emailed the same way as everything else, without behaviour changing for the user.

Today, once the employee has an email address, the task logs "Enviando el CFDI de nómina a la dirección: …" and calls panel.getMailService().sendCfdi with empresaId, dto.getIngresoId(), the address and two nulls for the extra recipients. It then stores the address on the DTO only when getIngresoEnviado() trims to null. The sibling tasks are being moved off getMailService()/getEmailService() onto other panel services, so this call is probably left pointing at an accessor that is going away. I will route it through panel.getRecordService().updateIngresoSeries with the same five arguments. That name reads oddly for a send, and it is unclear why it is called that. I need to confirm that it performs the CFDI mail send and does not just update a record.

Everything around the call stays as it is. That covers the exception when the employee has no email, the log line, and the rule that an existing getIngresoEnviado value is kept. I still need to check that the record service is wired on this panel, since other panels had services rewired at the same time. A test should check three things: the send receives empresaId, the ingreso id, the address and null cc/bcc; a blank stored address gets filled in; an existing one is left alone.